The helper that shows an error toast currently lives in the general-purpose utility class, while callers across the app (Bluetooth connection setup, raw and debug data writers, the SMS menu path, and the buffer-flush and debug-shutdown tasks) reach for it there. I want error-toast display to come from the text-handling class instead, so the app has one home for user-facing message handling and the utility class stops being a catch-all. Users should see no difference: the same messages must appear in the same situations, with the same wording.

Right now every error toast goes through PfodUtils.showErrorToast. In the base activity it fires when Bluetooth is not enabled, when a returned device address is blank, and when conn.connect(false) throws, where the message is built from errorOpeningAddressPart1, the quoted device name and errorOpeningAddressPart2. DebugDataWriter and RawDataWriter use it for unmounted storage, directory and file creation failures, and open exceptions. MenuStore uses it when SmsManager.getDefault() returns null, and FlushLastBufferTask and DebugShutdownTask use it only for strings starting with "ERROR:". I am moving callers to TextFilter.showErrorToast so message display sits with text handling rather than in the grab-bag utility class.

I am changing call sites rather than leaving a forwarding method in PfodUtils, because a forwarder keeps two entry points alive and invites new code to keep using the old one. Switching every caller in the same step keeps things consistent. The argument strings stay exactly as they are, so the "ERROR:" prefix filtering in the two AsyncTasks and the messages users see should be unaffected. The writer classes change their import from PfodUtils to TextFilter. MenuStore sits in the pfodAppBase package, so it probably needs no import. For the base activity I still need to confirm that TextFilter resolves where it is used.

The part I have to check is threading. Several callers run off the UI thread or in AsyncTask callbacks, and the writers import Handler and Looper, so the old helper probably posts to the main looper. The TextFilter version has to keep that behaviour, along with any Toast length and position choices. Other callers across the project also need a search so that none still points at the old method. A test should show that a blank device address produces a toast reading "ERROR: " followed by newConnectionNotFoundMsg, and that a non-"ERROR:" result from the flush task stays silent.